The music scan filter is deciding exclusions from the wrong track data. It checks the minimum duration against the disc number, the minimum size against the album id, and the ringtone rule against a selection flag. It also looks for the file under a folder field and records its result in fields that the restore dialogs do not read. As a result, tracks are hidden or kept for the wrong reasons, and an excluded song cannot be restored cleanly. The filter should judge each track by its real file path, duration, size and ringtone flag, and mark its result in the media type and state-change time that the rest of the app uses.

Right now `test` reads `music.folder` for the existence check. It compares `discNumber` to `minDurationMs`, `albumId` to `minSizeKb`, and uses `selected` as the ringtone flag. It keeps its outcome in `filterState` and `lastPlayed`. None of these mean what the thresholds from MusicPreferences mean, so the exclusion decision is effectively arbitrary. The restore paths in ActionRunnable case 10 and RunnableTask case 26, and DialogDirectoryRestore, are moving to `mediaType`, `stateModifyTime` and `filePath` on the same Music object. The filter has to write those same fields, or a song it excludes would never appear excluded to them.

I'll keep the state machine exactly as it is and only point it at the right fields. An excluded track with type 1 becomes type 2. So does a type-0 track whose file is missing. In both cases the state time is set to now and the track is put into `accept` by id. A type-2 track that still fails is left alone. A type-2 track that now passes goes back to type 1 with the time cleared. The return value stays `shouldExclude`, and a missing file still always excludes. Whether `size` is in the same unit as `minSizeKb` still needs a look.

The header and inline comments should say "media type" and "state time" instead of filterState. Tests should build Music entries to check several things. A short duration excludes only when `ignoreShortMusic` is on. A small size excludes only when `excludeBySize` is on. `isRingtone` excludes only when `ignoreRingtone` is on. A nonexistent `filePath` flips type 0 to 2. A passing type-2 track returns to 1 with `stateModifyTime` at 0 and lands in `accept`.